The Razorpay payment screen logs its events through a call whose name, com.b.a.a.c.a, says nothing about what it does. That makes the payment code hard to read and hard to search, and it ties the screen to an unclear dependency. The same call is spread across the camera preview, HTTP task, system utilities, the plan screen and the master database. Payment logging should go through the framework's readable logging facility, as the rest of the app does, with the same levels, tags and messages as today and no change to payment results.

Today ScrRazorPayment logs in three places, all through com.b.a.a.c.a with an android Log level, TAG2 and a message. The first is the catch block that builds the checkout options, which logs e.getMessage(), shows an error toast and finishes. The other two are onPaymentSuccess and onPaymentError. The calls work, but the name tells a reader nothing. It also spreads an unclear dependency through code that other people have to maintain.

My plan is to import com.framework.core.logging.AppLogger and call AppLogger.log with exactly the same three arguments: level, tag and message. The other classes moving off com.b.a.a.c use this same call shape, so I follow it rather than falling back to raw android.util.Log. Keeping one logging entry point means any routing or filtering AppLogger does still applies. Because the arguments match one for one, each call site changes only in its name. Nothing else in the payment flow changes: the EXTRA_ORDER_ID, EXTRA_PAYMENT_STATUS and EXTRA_TXN_ID extras, the PENDING versus FAILED ordinal choice, setResult(RESULT_OK) and finish() all stay as they are.

One edge case is e.getMessage(), which can be null. I still need to check that AppLogger.log accepts a null message the same way the old call did, so the error path does not throw before the toast and finish. I also need to confirm that the old call has no remaining uses, so that the dependency can eventually be dropped. A test should check that each call site passes the level, tag and message through to the logger unchanged. It should also check that the success and error results still carry the same extras and status ordinals.